The loading and status-bar helpers in BaseActivity use names that don't match the vocabulary used elsewhere in the UI layer. The method that closes the shared loading dialog reads as a raw dialog call rather than the counterpart of showing a loading state. The ImmersionBar status-bar color extension uses an "apply" prefix while the project is moving to a consistent naming scheme. Subclasses and callers should get clearer, consistent names for hiding the loading indicator and setting the status bar color. Runtime behavior stays exactly the same. The goal is to make the base class easier to read and extend.

BaseActivity exposes an open dismissLoading() that returns early when isDestroyed is true and otherwise calls loadingDialog?.dismiss(). It is called in two places in the async-inflation callback. One is when the activity is destroyed or finishing. The other is just before the parent panel is made visible and the inflated view is added. The ImmersionBar setup in the same class chains applyStatusBarColor(getStatusBarColorRes()), which is an extension imported from the ui package. Neither name fits the naming direction the team wants. I plan to rename dismissLoading to hideLoading and the import and call to setStatusBarColor. The bodies and the order of calls stay as they are.

Because dismissLoading is open, subclasses that override it will stop overriding anything once it is renamed. Kotlin will then flag a stray `override` as an error, but only when it is compiled. So I need to search the project for every override and every call site and rename them too. The KDoc on showLodingProgress mentions dismissLoading by name, so it also has to say hideLoading, or the note about which dialogs get closed becomes misleading. The extension itself has to be renamed in the ui package. I should check that the new name does not clash with an existing ImmersionBar member. If one exists, the member will quietly win over the extension and change which color resource is used. I will confirm this before settling on the name.

There is nothing behavioral to test beyond the existing flows. A smoke check should confirm three things: the loading dialog still closes after async inflation, closing the activity mid-inflation still only hides the dialog, and the status bar color still matches getStatusBarColorRes().